Several activities open the same sign-in preference store, but each gives its handle a different numbered name: spfUtil2, spfUtil3, spfUtil4, spfUtil5, and in ActCancelAccount a local called cpfUtil. The numbers and the odd spelling suggest distinctions that do not exist. That makes the code harder to read and search, and readers may think these are different stores. Every one of these handles should use one plain, consistent name, and behaviour should not change.

In ActOfflineCheckInfo the field spfUtil2 is created in onCreate as a SpfUtil over DefineBaseActivity.SHARESPF_SINGLN. It is used in two places. The first reads SHARESPF_SIGN_IN_SCENE_MESSAGE into tvInfo2, with "" as the default. The second is confirmOfflineAndOpenForm, which writes the per-user SHARESPF_ALREADY_OFFLINE_CONFIRM flag. The baby-info, remark-info and online-apply activities open the same store as spfUtil3, spfUtil4 and spfUtil5, and ActCancelAccount uses a local named cpfUtil. The suffixes carry no meaning. Each field belongs to its own class and always points at the same preference file, so I'm renaming them all to spfUtil.

I'm going with a plain rename rather than moving the field into a shared base class or helper. That would change how and when each activity builds its instance, and a rename leaves construction order untouched. This matters for ActOfflineCheckInfo in particular, because the field still has to be assigned in onCreate before confirmOfflineAndOpenForm can use it.

The rename has to cover every read and write in each class, including the calls inside the sign-in methods. I still need to check that no subclass or other class refers to the old field names. Because these fields have package-level access, the compiler will catch any reference I miss. No test logic changes. A quick run-through should confirm that the sign-in message still appears, the offline-confirm flag is still set and then cleared per user, and sign-in after registration still reads the stored account.